In the task detail screen, the player's completion handler calls the activity's onPause lifecycle method directly when playback ends. That re-runs lifecycle work the framework owns. Playback completion should clean up the timer, the checkbox, the player and the ring the same way, without invoking a lifecycle callback by hand.

Right now the OnCompletionListener on mPlayer calls onPause() directly. That method first calls super.onPause(), so every natural end of playback sends a pause callback through ParentActivity and the framework while the activity is still resumed. This is probably what goes wrong, since the framework, and anything a superclass hooks into onPause, expects that call only on a real lifecycle transition. The only part the listener needs is the teardown that follows the mPlayer!=null check: shutting down the timer, unchecking the box, releasing the player and refilling the ring.

I'll move that teardown into a private stopPlayback() method. onPause keeps calling super.onPause() and then stopPlayback(), and the completion listener calls stopPlayback() directly, with its comment updated to match. The null guard stays inside the new method, so a pause after playback has already finished and released the player still does nothing. A test should check that when playback completes the cleanup happens and super.onPause is never called, and that leaving the screen during playback still runs the same cleanup.